When creating a snapshot database, a failure to substitute variables into the temporary tablespace SQL (for either the database or a PDB) is only logged as a warning. The code then carries on with an empty SQL string, so the real problem surfaces later, or not at all, as a confusing failure or a database missing its temp tablespace. The failure should instead stop the step at its source, so the error reported names the actual cause.

Right now both createTempTablespaceSQL and createTempTablespaceSQLForPDB build the CREATE TEMPORARY TABLESPACE statement and pass it through VariableCollectionUtil.replaceVariables. Each catches any AssistantException, logs a warning and falls through. It then returns createTempSql, which is still the empty string it was initialised to. The PDB method's comment says this outright: an empty string is returned and only a warning is logged. Whoever runs the result gets nothing useful, and the true cause is lost in the log.

I'll keep the catch blocks so the warning with its specific message is still logged, and rethrow the same exception. Both methods then declare throws AssistantException. I'm rethrowing rather than wrapping so that the exception type and any message set by the variable utility reach the caller unchanged. I'm not dropping the try/catch entirely, because the warning text marks which SQL failed. The PDB method's comment needs rewording to say the exception is now passed on.

The callers of these two private methods will probably fail to compile until they handle the checked exception. I need to check that each one is in a method that already throws AssistantException, or else propagate it up to the step's execution so the step fails. A test should make replaceVariables throw for each variant, OMF and explicit path, PDB and non-PDB. It should assert that the exception propagates and that no empty SQL is executed. The normal path should still return the substituted statement.